When a user picks a share platform for an ad, the app reports an ad share to the server right away, before the share is attempted. If the chosen app is not installed, the user sees "请先安装该应用" and nothing is shared, yet the share is still counted. Ad shares should be reported only when a share actually goes out, so ad credit stays accurate.

At present the click listener in showPanel checks adId first and calls feedBackADShare(adId), and only after that calls send. send is void. When pkg is null it opens a chooser. Otherwise it targets the package (and the class, when one is given) and starts the activity. If that throws ActivityNotFoundException, it catches it and shows a toast. So the listener cannot tell a failed send from a good one, and the feedback always fires first. The fix is for send to say whether the intent was started. I will have it return boolean: true after the chooser starts, true after startActivity succeeds, and false in the catch. The listener then calls send first and reports only when send returns true and adId is not null. Calling send first also keeps the ordinary non-ad path working, since short-circuiting on adId would skip the share itself. The chooser case counts as sent even though the user could still cancel the chooser. That is the best we can know here. Callers that ignore the return value need no change, but other callers of send still need a look. I will also update the doc comment.

A test should choose a platform whose package is not installed and check that the toast appears and no ad-share request is queued. It should then choose an available target and check that exactly one report is made.